The settings screen's switch rows can show something different from what their preference holds. If a change listener refuses a toggle, the preference stays as it was, but the switch graphic remains in the new position, so the screen misrepresents the setting. Also, if a row's name or description is changed after the row is on screen, the new text shows briefly but is lost the next time the list rebinds the row, for example when another switch is toggled. Each row should always show its preference's real state and its latest text.

Right now setContentName and setContentDes write only to the bound TextView when one exists, and store the text in mName or mDes only while nothing is bound. The bind method then reapplies mName and mDes, which means a rebind brings back the old text. The fix is to always store the value and also set it on the view when one is present. I prefer this to dropping the reapply in bind. A newly inflated row has no other way to get its text, and the stored field should be the single source of truth. The comments in bind and on the setters need updating so they describe this.

In ToggleListener, toggleToOn and toggleToOff call callChangeListener. When it returns false they do nothing, but the SwitchView has already flipped itself. For that case I add an else branch that casts the view to SwitchView and calls setOpened with the old value, false after a refused on and true after a refused off. Another option is to rebind or notify the list, but that is heavier and doesn't put the widget back right away. The cast is probably safe, since the listener is attached only when the bound view is a SwitchView. I should still check that setOpened doesn't fire the state listener again and cause a loop.

The test in SettingActivityTest should set a listener that refuses every change, tap the update switch, and assert that both the preference and the switch stay on. It should then set a new name, tap a different switch so every row gets bound again, idle the looper, and assert that the new name is still in the list.